The event sync engine is closed as soon as it is created, so the sync pipeline ends up working with an engine that has already been torn down. The engine should stay open for as long as the event sync stream is running. It should be closed only when that stream terminates or is disposed.

Right now `createEngine` wraps `RhinoEventSyncEngine` in `Single.using` with `EventSyncEngine::close` as the disposer. A `Single` finishes the moment it emits, and with the default eager behaviour the resource is disposed around that emission. So the engine is closed immediately, even though the merged stream that consumes it keeps running. The resource scope is tied to the wrong lifetime.

I'll make `createEngine` a plain `Single.fromCallable`. The supplier still runs once per subscription, so each subscription still builds a fresh engine and the doc comment stays accurate. At the merge site I'll flatMap the engine into an observable that emits it, then never completes (`concatWith(Observable.never())`), with `doFinally { engine.close() }`. That keeps the engine alive exactly as long as the merged stream: disposal, or an error from any sibling source such as the alias publishers, tears it down and closes it once. A test should check two things: the engine is not closed while the sync completable is subscribed, and it is closed after the subscription is disposed or a sibling source errors.